The PrettyWriter field that records whether HTML output is on is named `htmlTags`, yet it holds the inverse of the HTML_TAGS option. So the checks read `!htmlTags` exactly where HTML escaping and spans happen, and a comment has to warn about it. The name should match what the flag means, with behavior left exactly as it is, so the code stops misleading readers.

The constructor sets `htmlTags` to the negation of `readBooleanOption(parameters, FormatterOption.HTML_TAGS)`. In `writeCharacters`, `addSpanOpen` and `addSpanClose`, the code escapes '&' and '<' or queues `SpanOpenEvent`/`SpanCloseEvent` only when `!htmlTags`, which is when the option is on. The behavior is correct, but the name says the opposite of the value. A reader who takes the name at face value will think escaping happens when HTML tags are off. The constructor comment and the comment in `addSpanOpen` exist only to explain this mismatch.

I could flip the stored value and the three conditions instead, but that touches logic and invites a sign slip. Renaming the field to `plainText` keeps the assignment and every condition exactly as they are, and it makes `!plainText` read naturally as "HTML mode". I'll reword both comments to describe the new name. The field is private, so this file should be the only place that needs updating, though a quick search for other uses is worthwhile. A test should pin the unchanged behavior in both directions: with HTML_TAGS on, '&' and '<' are escaped and spans are emitted; with it off, text passes through unchanged and no span events are queued.